Blank-string checks across the app go through a helper class called StringUtils2, while the other utilities in the same package follow plain naming. We want every caller to use a consistently named StringUtils class, so the utility package reads coherently. Each check must keep exactly its current behaviour.

In RemoteConfigHelper the base URL from remote config is turned into a string, treating null as empty. It is then passed to AppConfig.setUrlHost only if StringUtils2.isBlank says it is not blank. The nearby comment points out that whitespace-only values count as missing here, while the pay and replace URLs use only an emptiness check. The same isBlank pattern appears in many places: reader classes, payment holders, the message view model, the clipboard task and InitPrefs. The problem is only the odd class name, StringUtils2. It is unclear why the name has that suffix, and keeping it invites a second blank helper to grow alongside it.

I'll rename the class to StringUtils and update every import and call site in one pass. I won't add a shim that forwards to the old name, because a lingering alias keeps both names alive. I'll leave the emptiness checks on the pay and replace URLs as they are. isBlank must keep its exact meaning, with null, empty and whitespace-only all counting as blank, so a small test should pin those three cases and one non-blank value. I still need to search the rest of the project for remaining StringUtils2 references, and also check that no existing StringUtils class clashes with the new name.